The XMPP service tests and the home chat tests each build the five chat content providers by hand before every test: chats, contacts, chat rooms, system messages and chat room contacts. Each is registered under a hard-coded authority. This duplicates what the app declares for itself, ties the tests to one particular set of authorities, and can disagree with how the providers really come up at start. The tests should use the providers as the app itself registers them, with no per-test setup of their own.

Today XmppServiceTest has a @Before method that calls a static helper, makeChatProviders. That helper calls Robolectric.setupContentProvider for ChatProvider, ContactProvider, ChatRoomProvider, SystemMessageProvider and ChatRoomContactProvider, each under a fixed "cn.sytalor.smartmedical.*" authority. HomeChatTest borrows the same helper from its own @Before. The helper's comment says it stands in for providers made on the main thread at start, under the authorities of the package Robolectric reads. So the tests hand-build something the running app should already provide.

I want the tests to exercise the real registration path instead of a copy of it. If the providers are declared in the manifest Robolectric loads, it probably creates them itself. A second manual setup would then create them twice, or could hide a mismatch if an authority ever changes. I still need to check that the provider declarations reach the manifest Robolectric uses for these tests. Without them, every content resolver call in XMPPService would find no provider.

The cleanest fix is to delete the helper and both @Before methods. Keeping the helper behind a flag would leave the same duplication in place. Once they are gone, the five provider imports in XmppServiceTest and the org.junit.Before import in both files are unused, so those go too. The @After teardown that destroys the service controller stays as it is. The existing tests should then pass unchanged. Any test that writes or reads chats or contacts through the service is what proves the providers are really present under their declared authorities.